Across the presenters, the `unnamed.Analytics` type is imported under the alias `Navigator`. This hides what the dependency really is and makes `router: Navigator` fields misleading to readers. Every presenter should refer to the type by its real name, `Analytics`, with no change in behaviour.

Right now FinesListPresenter, and many sibling presenters such as AddressPresenter, PaymentSbpPresenter and AddStsPresenter, import `unnamed.Analytics as Navigator` and declare constructor parameters typed `Navigator`. ScreenConfigPresenter even reaches the nested type as `Navigator.RouterTransaction`. The alias disguises the real type, so anyone searching for uses of `Analytics` misses these call sites. It also means one class name stands for two ideas depending on the file. I'm dropping the alias in each file and using `Analytics` directly in the parameter types. Nested references become `Analytics.RouterTransaction`.

I'll keep the parameter names (`router`, `navigator`, `interactor`, `resultRouter`) as they are. Renaming them would reach into every use inside the presenters and into their DI or factory wiring, which is a separate cleanup. Before dropping an alias I need to check that no file already imports a different `Analytics` that would clash. Files that also alias `EventTracker as AnalyticsManager` stay valid. Aliases are resolved at compile time, so a clean build across all modules is the real check. Behaviour should be unchanged.